The request writers and message handlers in the connect session code name their JSONObject parameter `it` in their invoke overrides. That reads like an implicit lambda parameter and is confusing in real method bodies. They should all use a clear, descriptive name, with the JSON they produce left exactly as it is.

CreateLiveRoomRequestWriter implements (JSONObject) -> Unit. Its invoke override takes a parameter called `it` and writes type SHARING, code ROOM_REQUEST, value "70001" and a requestValue built through session.jsonObject(RoomNameWriter(this)). In Kotlin, `it` is the implicit name for a single-parameter lambda. Using it as an explicit name in an override is legal, but it misleads readers and is probably what lint flags. The fix is to rename the parameter to `json` here and in every sibling writer and handler, so the whole family stays consistent. The handlers that ignore the payload also get `json` rather than `_`, which keeps their signatures uniform.

This is a pure rename with no behaviour change. The same keys and the same string values go out in the same order. Callers invoke these through the function type rather than by named argument, so nothing else should need touching, though I should still confirm no call site passes `it =` by name. Existing serialization tests, if any, should still pass unchanged. One worth keeping pins the exact output for this writer: type, code, value and the nested {"roomName": …}.